When a probe covers several subsystem connections and one of them has connector params that name no unique address, the whole run currently falls over. The remaining connections are never processed and their data is never posted. I want that one bad connection to be reported as an error in the probe's overall status, with the other connections still collected and posted as usual. A single misconfigured connection should not blank out an entire inventory.

In GenericProbe's per-connection loop, after the action handlers are built, the code always calls the four-argument getWorkFlowForDriver with serverAddress, subSystemName, probe and driver. For a connection without a usable address the driver probably comes back null. The workflow lookup then reaches its trace line, which calls driver.getClass().getName(), and most likely throws. That exception escapes the loop, so every connection after the bad one is lost. The fix belongs per connection, not around the whole process() call. When there is no driver, I route to the two-argument getWorkFlowForDriver(probe, driver) and make it return null for a null driver before the trace line. Back in the loop, a null workflow gets an error log naming the server. It also sets the overall status to Status.ERROR with a SubSystemProcessingStatus for that address, and the loop continues. This records the failure without stopping the others. The null check in the lookup also protects any other caller that might pass a null driver.

The test should build the failing case in the config. It inserts, ahead of an existing GenericDriver connection with subSystemId 101, a copy of that connection whose connector params carry no address. Then it runs the HostInventory probe. It should check that SAVE_HOST still gets posted, proving the good connection ran, and that the overall status is ERROR, proving the bad one was recorded rather than silently skipped.